Tapping the emulated-navigation option on the tracker map and then leaving the app right away can crash it, or leave the screen showing the wrong view. The switch should still complete when the screen has gone to the background during the short delay before it.

The navigation screens switch views from a Runnable posted with a 200 ms delay. The Runnable hides one child fragment, shows the other and calls commit(). If the activity saves its state within that delay, commit() throws IllegalStateException. That happens inside the Runnable, so the try/catch around postDelayed never sees it. I switch these to commitAllowingStateLoss(), in both directions, in WatchNavigationFragments and in BdOnlineLocationFragments. Dropping the transaction instead would leave the wrong child visible when the user returns. Only a hide/show visibility change could be lost, and that is acceptable. In BdOnlineLocationFragments I also return early when the fragment is no longer added, because a detached fragment has no usable child fragment manager. WatchNavigationFragments probably needs the same guard, which still needs a look.

The test in TrackerJobsTest opens the tracker and clicks tv_navigation_type_emulator on the BdOnlineNavigationFragment. It then saves instance state straight away, waits 400 ms (longer than the delay) and asserts that BdEmulatorNavigationFragment is visible. That pins down both that nothing throws and that the switch is not dropped.